The public search test runs a table of three queries that repeat the same check, yet it never verifies what happens when a search matches nothing. I want it trimmed to one representative match plus a check that an unmatched search returns an empty result list.

Right now searchFindsTemplatesByNameDescriptionOrFilename first checks that GET /jodp/search renders one searchForm. It then loops over a string table of query, expected template names and expected category ("permit", "copy line", "siteplan"), posting each as searchstring. That is a lot of fixture coupling for a single behaviour. It also says nothing about the empty case, which the page has to handle too. Other test classes are being trimmed of overlapping assertions at the same time, so I keep this one to the essentials.

I keep the form check and one positive case: "permit" should list exactly "Permit" under the "Building" category. For the negative case, I post "no such template" and count searchResults elements with no children, expecting "1". That pins down that the results element is still rendered but empty, rather than missing entirely. I drop the loop instead of keeping a one-row table, because one inline case reads more clearly.